The notification service's background polling misbehaves when the server is slow or unreachable. Every tick starts a new thread per host. If earlier threads are still waiting on the network, several of them end up updating the tracked order and sale lists at once. That can duplicate entries, leave codes and states out of step, throw errors mid-loop, or raise cancellation alerts wrongly. A connection that never answers can also leave a thread stuck indefinitely, so threads pile up. Polling needs to give up on unresponsive hosts in bounded time, release its connections, and keep the tracked lists consistent.

Right now EjecutarObtenerOrden starts a fresh thread for every host on every tick. Its own comment already admits that threads from earlier ticks may still be running and touching the same lists. In ObtenerObdernes and ObtenerVentas the thread opens an HttpURLConnection with no timeouts and calls getResponseCode. It reads the body, parses the JSON and, when "estado" is "1", walks the "orden" or "venta" array. Against CODIGO/ESTADO (or CODIGO2/ESTADO2) it notifies and removes on CANCELADO, for orders only it drops those that reach COMPLETO, and it adds a code that isn't tracked yet when the entry is PROCESO or ACTIVO. The reader is never closed and the connection is never disconnected. The helper that does conn.connect() and logs conn.getInputStream() likewise leaves the stream and the connection open.

There are two causes, and they feed each other. Without a connect or read timeout, a host that accepts nothing or stalls mid-response can hold a thread for a very long time, so each tick adds more threads that are still alive. Once several of them reach the list-processing part together, the check-then-add sequence that uses the ban flag is not atomic, so two threads can both see a code as untracked and both add it. A remove in one thread can shift indices while another is iterating. CODIGO and ESTADO are removed from as a pair, and interleaving can split that pair. The lists are plain ArrayLists with no protection at all.

I'll set a connect timeout of 3500 ms and a read timeout of 10000 ms on both polling connections, so a dead host fails into the existing exception handling instead of hanging. After the read loop I'll close the reader and disconnect. The connect-and-log helper will close its input stream and disconnect too. For the lists, I'll wrap the whole per-response loop in synchronized (this) in both methods. That way ObtenerObdernes and ObtenerVentas use the same lock and one poll at a time reads and changes the lists. I'll update the EjecutarObtenerOrden comment to say this.

I'm placing the lock around the list work only, not around the HTTP call. Holding it during network I/O would make one slow host block every other poll, which would bring back the pile-up in another form. A synchronized list wrapper wouldn't work either. The consistency that matters spans several calls: the search, the paired removes on CODIGO and ESTADO, and the conditional add. Per-call locking can't make that sequence atomic. The activities elsewhere fill local lists and publish them at the end, but that pattern doesn't suit this service. Here the lists are state that accumulates across polls, because a cancellation is only reported for a code an earlier poll recorded while it was in PROCESO or ACTIVO. Replacing the lists wholesale would let concurrent polls overwrite each other's additions. Building the notification inside the lock costs a little time, but nothing in that step blocks on the network.

Some edge cases remain. The reader is only closed on the HTTP_OK path, and the close comes after the read loop, so an exception thrown while reading still skips it. The JSON parsing stays outside the lock, which is fine because it only touches local data. Because of the shared lock, an order poll and a sale poll now also wait on each other, even though they use different lists. That costs little and keeps the rule simple. The notification ids still come from Integer.parseInt on the code, unchanged.

A test should run two polls concurrently against a stub that returns the same PROCESO code, and check that CODIGO holds it once and stays the same length as ESTADO. It should then return CANCELADO for that code and check that exactly one notification is raised and both lists shrink together. Another test should point a poll at a host that never responds and check that the thread finishes within roughly the timeout instead of hanging.